There is no test today confirming that a text sticker on the sticker view actually draws its text where its bounds say it is. A text sticker could render nothing, or draw glyphs off-position, and the existing tests would still pass. I want a regression test that renders a text sticker onto a canvas and confirms that visible text appears, and that all of it falls within the sticker's mapped bounds. Selection, touch hit-testing and editing all rely on those bounds matching the text on screen.

The existing StickerViewTest covers drawable stickers and touch dispatch. It already has a drawnCorners helper and checks things like an outside touch clearing the current sticker. Nothing in it checks that a TextSticker renders its content in the place its matrix and bounds describe. A mismatch between text layout and bounds is easy to introduce, for example through padding or baseline offsets. If the text were mispositioned, the handles and hit area would not line up with what users see. I'll build a TextSticker from AddTextProperties.getDefaultProperties(), set the text to "Hello" in black, apply it with refreshTextSticker, and add it to the view. I then call setHandlingSticker(null) so the selection border and icons are not drawn, because their dark pixels would otherwise count against the assertions. I also still need to check what color the border uses.

I'll render the view into a 400 by 400 white ARGB bitmap and scan every pixel. Any pixel with a red channel below 128 counts as ink. Each ink pixel is classified against the box taken from getMappedBoundPoints, using the first corner and the fourth corner as min and max. That assumes the sticker is not rotated, which holds for a freshly added sticker, though I should confirm the view doesn't rotate it on add. The test requires more than 50 inside pixels, so empty rendering fails. It also requires zero outside pixels, so any glyph spilling past the bounds fails. Anti-aliased edges are inclusive on both ends, and the threshold sits at mid-gray, which should avoid flakiness. Only test code and one import change.